In VpnStatusView, two local fade-in animations are both named `connectedAnim`. One plays on `vpnStatusText` after a delay, whatever the connection state, so the name suggests a meaning it doesn't have and misleads anyone reading the view code. Each variable should be named for what it actually does. Behaviour stays exactly the same.

Two places in VpnStatusView build an AlphaAnimation from 0f to 1.0f, set fill-after, and start it on a text view. The first runs inside a callback and is guarded by `vpnAgent.isConnected()`. It fades `statusText` in over 1000 ms. The second runs in a Runnable posted with a 1200 delay and fades `vpnStatusText` in over 600 ms. No connection check surrounds that second call. Both locals are called `connectedAnim`, and in the second spot that name is wrong, because the animation is a generic reveal. I'll rename both to `fadeIn` so the two matching blocks read the same and describe what they do.

I'm not pulling the shared setup into a helper. The two durations and targets differ, and this is a naming cleanup only, so keeping each block inline keeps the change small and obviously behaviour-neutral. Both variables are locals, so nothing outside these blocks refers to them and no other code needs updating. There's no behaviour to pin down in a test. A compile check and the existing visual flow of the view are enough.